When several live score updates arrive one after another, the score popup keeps highlights from earlier updates. For example, an away goal followed by a home red card leaves the away team's name still coloured, so it looks as if the away side is part of the latest event. Each popup should show only the current update's highlights, with both team names back to their normal popup colour unless that update marks them. Stale markings mislead users about which team the newest event concerns.

showScorePopup reuses the same popupWindow for each update. Before applying highlights, it resets the start time and both score views to the dark "#FF61180a" colour. The highlighting then depends on homeAwayFlag and updateType: flag 2 is home, flag 3 is away, any other flag is both sides, and type 1 marks the score red. The team name views, liveHomeName and liveAwayName, are never reset. So whatever colour an earlier update gave a name stays through later updates. The name is probably coloured by the goal branch, given the symptom.

The fix is to reset both name views to R.color.popwin in the same block that already resets the scores. I considered resetting only the side that the new update does not touch. That would repeat the flag branching and miss the "both sides" case. A full reset before any highlighting is simpler and matches how the scores are already handled. The red-card count and the type 3 output may also carry state over; that still needs a look, but it is outside this task.

For tests, I want a small helper. It builds a ScoreUpdate with a given flag and type, queues it, refreshes lastPopupTime, calls showScorePopup, and returns the current colour of a chosen TextView. The existing test becomes a home goal followed by an away goal, then a check that the home score is not red. A new test covers an away goal followed by a home red card (flag 2, type 2) and checks that the away name is not red. That case would have failed before the reset.